The shared game state (current level, frame counter, screen state) lives as statics on a class named StageRenderer2. That name says nothing and is easily confused with StageRenderer. The main screen class should carry a meaningful name that headless tests can refer to when they drive the game and read its state. The level renderer and player must keep working against that renamed class.

Today the renderer reads StageRenderer2.level in several places. It uses it to choose tile settings in loadLevel, to pick the background fill in the paint path, to compute each tile's column and row from levelSizes when drawing, and to size the tile buffer in loadTileMap. The player class reads the same class for level and frameCount, and writes its gameState. The level, frame counter and state belong to the screen that runs the game, so I am renaming that class to GameScreen and calling the state field simply state. Tests can then write GameScreen.state and GameScreen.STATE_MENU, which read naturally. I could keep StageRenderer2 and add an alias, but two names for one static would invite drift, so every reference moves over in one step.

In this file the work is mechanical. The six uses of the static level switch to GameScreen.level, and the indexing into levelSizes stays exactly as it is. The player file needs the same treatment, plus its writes of gameState becoming GameScreen.state, and its comment should follow. Other users of the old class probably exist and still need a look. The tests should pin down the state flow: splash passes to the open picture, a key opens the menu, the menu selector wraps over four items, help pages stop at both ends, and exit shows the credits before the MIDlet ends.